Replacing an element in the contextComponent list of a mode-in-SWC instance ref fails when either the old or the new element is an unresolved proxy. The replace hook casts both values to the prototype reference helper type without checking. A proxy is not that type, so the set operation throws. The ownership step already tolerates proxies, but the back-reference step does not. Setting an element at an index should work whether either side is a real element or a proxy, and should behave the same as the related set-at hooks elsewhere in the model.

In the elementSetAt hook for the contextComponent collection (the case 1663261744 branch), the new value is cast to MSwComponentPrototypeARRefImplHelper so it can call internalRefByModeInSwcInstanceRefContextComponentOwner1808298664. The old value is cast the same way for the matching unref call. The mdfSetElementOwner call for the new value and the refImmediateComposite check for the old value are already guarded by instanceof AbstractMDFObjectProxy, so the code already expects proxies to arrive here. The helper casts have no such guard. An AbstractMDFObjectProxy is probably not an implementation of the helper interface, so a proxy on either side most likely ends in a ClassCastException before the owner bookkeeping runs. The Javadoc even says both values must be real elements, which is the restriction I want to remove.

My fix is to wrap each helper cast and its ref or unref call in the same proxy guard the owner steps already use. The order stays the same: the new value is bound before the old one is unbound, and logProxyReplaced still runs only when undo is enabled. An alternative is to compute a nullable helper with a ternary and guard the call, which is the pattern the sibling hooks use. A plain block scoped to the non-proxy case is clearer here and never leaves a null local in play. The Javadoc also needs to change to say that a proxy on either side skips the link and ownership steps. Other generated impl classes have the same flaw and get the same guard.

A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. Each case should finish without an exception. The real element should gain or lose its owner and back-reference as expected, and the undo log should still record the replacement when undo is on.